Google Pay checkout through Stripe does not work. The JSON this factory builds for PaymentDataRequest.fromJson does not follow the Google Pay API request format. The card method is missing its type and parameters wrapper. The tokenization specification is nested under the wrong key and has no gateway type. allowedPaymentMethods is a single object rather than an array. totalPriceStatus is a number instead of the enum string. The request should match the documented structure so that Google Pay accepts it and shows the payment sheet with the correct final total.

Right now the card payment method object puts allowedAuthMethods and allowedCardNetworks at its top level, and it stores the tokenization specification under the key "allowedPaymentMethods". The helper that builds the specification returns an object whose only key is "tokenizationSpecification", wrapping the merchant fields. At the top level, allowedPaymentMethods is set to that single object, and transactionInfo.totalPriceStatus is the integer 3. In the Google Pay JSON format, allowedPaymentMethods is an array of objects. Each object has a type, such as "CARD", a parameters object holding the auth methods and card networks, and a tokenizationSpecification. That specification in turn has a type of "PAYMENT_GATEWAY" and its own parameters. totalPriceStatus is a string enum, and "FINAL" fits here because the code computes a settled price with surcharges included. So fromJson either rejects the request outright or produces one that Google Pay refuses.

My fix rebuilds the request to match that format. The card method gets type "CARD", a parameters object with the auth methods and networks, and the helper's result under "tokenizationSpecification". The helper itself returns type "PAYMENT_GATEWAY" and places its existing fields under "parameters", so it no longer adds an extra wrapper key. The top level wraps the card method in a JSONArray. I could patch the helper's output from the caller, but correcting the helper keeps each object self-describing. The field names inside the tokenization parameters, including "merchantName", stay as they are. I still need to check them against what the Stripe gateway expects.

A test should parse the generated JSON and assert three things: allowedPaymentMethods is an array containing one CARD entry with the right nested keys, the tokenization type is PAYMENT_GATEWAY, and totalPriceStatus is "FINAL". It should also check that totalPrice and currencyCode come through unchanged.